The breathing activity does not build against the current libraries. Its dialogs, drawer handling, interstitial ad listener and analytics setup call unclear one-letter methods. Its binding to the notification service uses registration and clearing names that disagree with each other and with the other pranayama screens. It also calls session-tracker start and stop methods by names that probably no longer match.

Separately, when a reminder opens the screen for a one-round habit, the session starts before the rounds picker has set the total, so the timing can be wrong.

Please make it compile and behave like its sibling activities.

Right now the activity talks to several libraries through short names like p, g, m, s and h on the AlertDialog.Builder, C, d and J on the DrawerLayout, j, a and g on the ad listener and interstitial, and s, T, R, S, p and q on the analytics objects. It is unclear what these are meant to be, and they do not resolve against the AppCompat, DrawerLayout, Ads or Analytics APIs the project compiles against. The drawer listener overrides c and d, which are not callbacks of the drawer listener interface, so those @Override annotations fail too. The sibling screens (ChandraBhedi, Ujjayi, Bhstrika) are being moved to the named API in the same pass, so I follow the same mapping: setTitle, setMessage, setPositiveButton, setNegativeButton and show on the builder. On the drawer I use isDrawerOpen, closeDrawer and openDrawer, and the listener becomes onDrawerOpened and onDrawerClosed. For ads I use onAdLoaded, isLoaded and show. Analytics gets setLocalDispatchPeriod, the three enable calls on the tracker, and reportActivityStart and reportActivityStop.

Some of the mapping needs care, because a letter does not always stand for the same thing. In the day dialog the builder's q takes a string and is the title, while in the congratulations dialog p takes a resource id and is also the title. Both h and g become setMessage, depending on whether a string or a resource is passed. Both m and l become setPositiveButton. I read each call by its arguments and its place in the dialog rather than by the letter alone.

The service binding is the second problem. onServiceConnected calls registerCallbacks, while onDestroy and the other unbind path call setListener(null). Both are meant to set the one callback slot on NotificationServices. The other activities now bind with setCallbacks, so I use setCallbacks(this) when connecting and setCallbacks(null) in both teardown paths. That gives one method that registers and clears. The serviceBound guard stays as it is, since a second unbind throws. SessionTracker.activityStart and activityStop become activityStarted and activityStopped. I still need to check that SessionTracker really exposes those names.

The real behaviour fix is about ordering in onCreate. When customNotiArrive is 2, the screen was opened from a reminder. The code loads the habit by habit_id_alarm, and for a habit with duration 1 it sets preparationSeconds from the habit's timeout and calls startSession right away. That block currently runs just after tempday is stored, before applyLanguage, recalculateTotalTime and setupRoundsPicker. So the session starts before the total and the picker's value exist. I move the whole block, unchanged, to right after setupRoundsPicker and before the reset listener is wired. Deferring startSession to a later lifecycle callback would also work, but it would change when the session starts compared with a normal launch. Keeping it inside onCreate and only reordering is the smallest change.

Moving it means the window flag for displayOn and the views initialised between the old and new positions are set up before startSession runs, which is probably better, not worse. I need to make sure nothing between the two positions reads habit or habitList, since those are now assigned later. The reminder path for habits with any other duration still only loads the habit and does not start a session.

For tests, a reminder launch with a one-round habit should start with the habit's timeout as preparation time and the total already computed by the picker. The home button should open and close the end drawer. The back button should close an open drawer before leaving. The remove-ads, congratulations and day dialogs should show with their titles and buttons. Binding and unbinding should leave the service with no callback after destroy.